The message details screen should bind to the shared recycler-with-toolbar layout binding, not its own dedicated one. Otherwise the click listener for the enlarged-image preview no longer matches the activity's binding type. Tapping the preview should still hide it.

Case 2 of MessageDetailsClickListener casts the activity's binding to ActivityMessageDetailsBinding and hides previewView. The activity is moving to BaseActivity with RecyclerToolbarBaseBinding. There the big image lives in imageOne, which is the same view the activity registers as the case-2 click target and which CallbackDispatcher case 13 makes visible and loads the tapped image into. With the old cast, the listener would probably throw a ClassCastException at runtime. It might not compile at all if the old binding class goes away. So the listener has to cast to RecyclerToolbarBaseBinding and hide imageOne. That keeps it hiding the same view the dispatcher shows.

Only the import and the case-2 line need to change here. The other cases don't touch the binding in the lines I'm changing, though the default branch still deserves a look. A test should tap a grid item, check that imageOne becomes visible, then click imageOne and check that it goes GONE (8).